The gauge bar presenter's refresh method is named hideGauge, but the gauge bar manager calls it to reload gauge data: on resume, on refresh, and after errors. The name says the opposite of what the call is for, which makes the state logic misleading. The method should be named for what it does, and every caller should read accordingly.

In GaugeBarStateManager, three places call gaugeBarInfoProvider.hideGauge(). The first is the branch where the gauge bar is ready, enabled and the lifecycle is RESUMED, and its comment already says "data reload". The second runs when the state is ready and gaugeBarService.canFetchGaugeInfo() is true. The third runs when an error has been reported or pendingRefresh is set, and pendingRefresh is cleared only after that call. None of these sites wants the gauge hidden. They all want it reloaded, so the name hides the intent. I'm renaming the method on the GaugeBarPresenter interface to reloadGaugeBar, updating its doc comment to match, and updating all three call sites here.

This is a rename only. The conditions, and the timing of clearing pendingRefresh, stay exactly as they are. Any other implementers or callers of GaugeBarPresenter still need a look so they compile against the new name. A test could check that each of the three paths invokes reloadGaugeBar on the provider.